SharedCameraController refers to camera surface options through SurfaceType, but those fields are never assigned, so they are all null. Only two surface kinds exist today. The controller needs all four options, including AGMM projected and EGMM surfaces, as real, distinct values that round-trip through their integer codes.

Padding today has only two instances, LEGACY_CAMERA_SURFACE with value 1 and SHARED_CAMERA_SURFACE with value 2. Its integer lookup returns null for anything else. SurfaceType declares four mutable Object fields with no initializers, so anything that reads them gets null, and two surface kinds have no Padding counterpart at all. My plan is to add AGMM_PROJECTED_SURFACE as 3 and EGMM_SURFACE as 4 to Padding, extend the lookup switch to match, and make SurfaceType's fields final aliases of the Padding instances. I prefer that to giving SurfaceType values of its own, because two parallel sets of constants could drift apart. Unknown codes still return null.

Call sites that compare these values probably rely on identity, so the aliases must be the same objects. A test should check that codes 1 through 4 map to the expected constants and back via value, that an unknown code such as 0 or 5 still yields null, and that each SurfaceType field is the same object as its Padding counterpart.